Achievement goals on gameplay counters only pay when a count lands exactly on the goal. A large increment, such as a win adding many coins at once, can jump past a goal, and that reward is never paid. Every goal an increment reaches or passes should pay once.

Right now the counter update adds `amount` to `counts[id]`, then loops over up to three goals. A goal pays `LevelData.getCost(id, i)` and spawns a marker only when the new count equals `LevelData.getGoal(id, i)` exactly, and the loop breaks on the first match. That is fine for +1 increments. A bulk increment like earned coins can step from 999 straight past 1000, so the goal is missed and never paid later. Switching to `>=` alone is not enough, because it would pay again on every later increment.

So I test for a crossing. The count before the add, `counts[id] - amount`, must be below the goal, and the new count must be at or above it. That pays each goal exactly once. I also drop the `break`, so one large increment that crosses two or three goals pays all of them. An exact landing still pays as before. A test should seed coins at 999 and the other stats already past their goals, then win a level. The final coins should equal the level's earnings plus the Saver goal's 2000, with no repeat payout for the goals that were already passed.